Several Robolectric job tests (the idle equipment market, doctor certification, case posting, engineer certification and probably more) each carry their own private copy of the same routine: open the photo dialog's album option, check that a content-picking intent was started, write a small picture into the test's temporary folder and hand it back as the result. The copies are identical and drift-prone. The test helpers class that already holds the shared steps for job tests should offer this album pick once, so every photo-upload test uses the same steps.

Today each test class has a private fromAlbum(Activity, String). It idles the main looper, finds the DialogFragment tagged "dialog" in the FragmentActivity's support fragment manager, clicks R.id.take_photo_gallery, takes the next started-for-result intent and drains the same intent from the plain started queue, asserts ACTION_GET_CONTENT, writes three bytes into a new file in the test's TemporaryFolder field album, and feeds RESULT_OK with a file Uri back through receiveResult before idling again. The only per-test dependency is the album field, which is why it sits in each class as an instance method.

I'll move it into TestRun as a static method and pass the TemporaryFolder in explicitly, so it keeps no hidden state and the JUnit rule still belongs to each test class, where it gets created and cleaned up. Making TestRun own a folder would break that lifecycle. The signature narrows to throws IOException, since newFile and Files.write are the only checked sources. The casts to FragmentActivity and DialogFragment stay as they are; a screen that isn't a FragmentActivity fails with a ClassCastException, just as before. TestRun needs imports for assertEquals, Uri, DialogFragment, FragmentActivity, TemporaryFolder, File, IOException and Files.

Each caller then becomes TestRun.fromAlbum(screen, album, name), and its private copy and the imports it alone needed (Uri, DialogFragment, File, Files, sometimes Looper or Activity, Dialog) go away; imports still used elsewhere in a class must stay. The tests themselves pin down behaviour: after the pick, the photo adapter's count must reach 2 via settleUntil, which shows the helper still delivers the result the screen expects.